In ExpandedHeightSheet, the sheet's container colour is derived and animated through calls that are hard to read: a derived state built with p92.b around an f10, and an animation through o72.a. Maintainers cannot tell what this step does without tracing those helpers. The calls should clearly read as deriving the colour and animating it, with unchanged behaviour.

Right now the block rebuilds the derived value only when colorsChanged is true or the remembered slot still holds the empty sentinel, and it stores the result with composer.h0. Otherwise it reuses the stored value. The value is made by p92.b wrapping an f10 built from offsetState and a zero byte. Its value is cast to to, and field a is handed to o72.a together with the DefaultEffects spec from ms.d0. From how they are used, p92.b is probably a derivedStateOf helper and o72.a is probably an animate-as-state call. f10 is probably the lambda that computes the container colour. None of those names says so, which is the whole problem.

I am pointing the call sites at named helpers, DerivedStates.derivedStateOf, a ContainerColorLambda class and AnimateAsState.animate, instead of only adding comments. That way this call site gets the readable names. The constructor arguments stay the same, and so do the caching condition and the h0 store. Those helpers and the lambda class need to exist elsewhere, and other callers of p92.b, f10 or o72.a still need a look. A test should check that the animated colour still follows offsetState, and that the derived state is rebuilt only when colorsChanged is true or the slot is empty.